The connection-checking code is hard to read because names say the wrong thing. The Wi-Fi detector's check method is called as if it tested the mobile connection, although it reports whether Wi-Fi is up. So every caller looks like it checks mobile data twice. Around it, variables such as `checkWifi2`, `sdCard2`, `URL_NEW_PREDICTION`, `videoUris` used for pictures, and `getWorldPopulation` hide what the code actually handles. I want names that match what each piece does, so the live-stream and download paths can be followed without guessing. The app's behaviour must stay exactly the same.

`WIFIInternetConnectionDetector` has a method named `checkMobileInternetConn`, yet its doc comment says it returns true when a Wi-Fi connection is up. `MobileInternetConnectionDetector` has a method with the same name. In `MainActivity` case 6 the code calls the Wi-Fi detector, stores the result in `checkWifi2`, and then checks `/sdcard/JenabKhanDaldetro/libarm.so` through `sdCard2` before starting `LiveActivity`. The else branch probably belongs to that Wi-Fi check. It asks the mobile detector and repeats the file check with another `sdCard2`. The download task fetches `libarm.php` through a field called `URL_NEW_PREDICTION`, which has nothing to do with predictions.

I'll rename the Wi-Fi method to `checkWifiInternetConn` and update every caller: `MainActivity`, `FragmentPicture`, `FragmentThree` and `CustomVideoAdapter`. A straight rename is enough because all callers live in this project. Adding a second method, or merging the two detector classes, would go beyond what's needed. In `MainActivity` the locals become `hasWifiConn` and `libarmFile`, which matches the existing `hasMobileConn`, and the URL field becomes `URL_LIBARM`. In the share code of the picture and sticker adapters, `videoUris`, `videoFileToShare` and `videoURI` become file-neutral names, and `ImageAdapter`'s `MusicPath` becomes `PicturePath`. `CustomVideoAdapter.getWorldPopulation` becomes `getItemList`, and any callers of it still need a look so they compile.

Nothing should change at runtime. The method body, the order in which the detectors are consulted, the paths, the URL string, and the MIME types stay as they are. The compiler will catch any stale reference to the old method name. A check should confirm three things: case 6 still opens `LiveActivity` when the file exists on Wi-Fi or mobile, the picture download still starts on Wi-Fi, and sharing still attaches the same URIs.